When a report is submitted successfully, the report screen simply closes. It does not post the report count event, update the local block list for group reports, or return a success result. The completion step should do all of these.

Today the stream's onComplete in ReportActivity only calls finish(). FinishReportRunnable holds the finishing logic but cannot be used as it stands. It hides a progressDialog field, while the activity's other handlers go through progressDialogManager.dismiss(). It also posts CountHolder through the unclear d.a.a.e_2.a().a(...) call. I'll switch it to progressDialogManager.dismiss() and EventBus.getDefault().post. That matches the dialog handling in the activity and makes the event delivery readable. Then I'll pass the runnable as onComplete, wrapping elementType and elementId in Ref holders. The runnable reads type and group, so those become internal.

The dialog is dismissed only when flag is set. A null type skips counting and the block list but still finishes. Type 333 appends the group id and throws on a null group, which probably needs a look. Tests should pin down the posted event code per type, the dialog dismissal under flag, and finishing with RESULT_OK.